Two bugs in HttpConnector need fixing. First, cancelling device discovery does not stop the pending report requests. They are cancelled under a lowercase tag, while the other polled operations use their API name with a capital first letter, so the report polling may keep running after the user cancels. Second, the Wi-Fi interface lookup can crash with a null pointer if a network disappears between being listed and being queried. Cancellation should fully stop discovery, and the lookup should survive networks vanishing mid-scan.

cancelDeviceDiscovery sets tryDeviceDiscoveryTimes to -1, then cancels HTTP requests tagged "StartDeviceDiscovery" and "reportDeviceDiscovery". The Javadoc insists the lowercase spelling is deliberate. But every other polled operation, including the start call next to it, uses its API name with a capital first letter, so the report requests are probably tagged "ReportDeviceDiscovery" when they are enqueued. If so, the cancel matches nothing and report polling keeps going. I still need to find where those report requests are issued and confirm the tag they use. Then I'll change the cancel call to "ReportDeviceDiscovery" and rewrite the comment so it stops claiming the lowercase form is correct. I'm aligning the cancel with the enqueue side rather than the reverse, because the capitalized form matches the other operations.

In the interface lookup, the loop walks cm.getAllNetworks() and calls getNetworkInfo on each network, then getLinkProperties on each matching Wi-Fi network. Both calls can return null if the network goes away after it was listed. Today either null is dereferenced immediately. I'll skip a network whose NetworkInfo is null. For the Wi-Fi case I'll read LinkProperties into a local variable and skip the network if it is null. Skipping keeps looking at the remaining networks. That differs slightly from the existing rule that a fixed targetType stops at the first Wi-Fi network. Here it stops at the first Wi-Fi network that still exists, which seems right. LinkProperties needs an import.

Tests should check that after cancelDeviceDiscovery no report request remains queued. They should also check that mocked null NetworkInfo and null LinkProperties are skipped without throwing and that a later valid Wi-Fi network is still returned.